On the sign-up-without-BVN screen, the Java click listener and LiveData observer call fragment handlers as static methods that take the fragment and the clicked view. The Kotlin fragment has no such methods: its handlers are private, take no view, and are wired through inline lambdas. The helpers should call the fragment's real handlers and actually be used.

Right now SignUpWithoutBvnClickListener calls DGSignUpWithoutBVNFragment.onFirstButtonClick(fragment, view) and the two sibling handlers in the same static form, and SignUpWithoutBvnObserver does the same for onContactPicked and onPolicyTermsLoaded. But the fragment declares these as private instance functions, and the button handlers take no parameters at all. The fragment bypasses both helpers and wires signupBtn, signinBtn, selectRegion and the contact and terms observers with lambdas. I could delete the helpers and keep the lambdas. Instead I am keeping them, so that routing lives in one place and the Java calls are checked against the real handlers. So the five handlers become non-private, the helpers call them on the held instance, and the unused view argument goes away.

The fragment then builds the listener with indices 0, 1 and 2. Index 2 reaches onThirdButtonClick only through the default branch, which also catches negative values. The observer gets kinds 0 and 1, and any kind other than 0 casts the value to PolicyTermsModel. The region search observer keeps its lambda. A test should check that each button calls the right handler, that contact data goes to onContactPicked, and that terms data goes to onPolicyTermsLoaded.